Every OkHttp onResponse callback in the app reads the body with response.body().string() and goes straight on to parsing and updating views. This happens even when the server returns an error status or the body is missing. These cases should be caught in one consistent place, and the callback should stop before any parsing or view work happens.

Today each onResponse takes the body string on the OkHttp thread and hands it to runOnUiThread for JSON parsing and view updates. It never checks whether the response succeeded. A null body throws a NullPointerException on the worker thread. An error page gets parsed as if it were real data. The same line appears in many activities and fragments, including two callbacks in this activity, so fixing each one inline would copy the same checks everywhere. I would rather write a shared helper that takes the call, the response and the callback. It returns the body string or null, and the caller returns early on null. Passing the callback probably lets the helper route failures to that callback's onFailure, so the existing error handling gets reused.

Fragments already return early when getActivity() is null, and the new null check goes before that. The helper itself still needs a look, including whether it closes the response. A test should pin down three cases: a non-2xx status, a null body, and a normal body passing through unchanged.